When a session starts, the task scheduled under id 657 is not tied to the activity tracker, and stopping it on background uses a mismatched call. The task should be linked to the tracker when it starts and reliably removed when the last activity goes to background.

Today the tracker calls handler.schedule(657) with only an id when a session starts. On background it calls handler.cancel(657, this), passing the tracker only at teardown. So the tracker is known to the handler when cancelling but not when scheduling, which is backwards. The task probably cannot call back into the tracker, and the cancel probably does not match anything that was registered. I am reworking the handler so the owner is given when the task is scheduled and removal is by id alone. That means schedule(657, this) at session start and removeTask(657) once activityCount falls to 0.

The handler class changes with this, so every other caller of schedule and cancel needs a look and must move to the new signatures. An edge case: a quick background followed by a foreground must not leave two 657 tasks running or a stale owner behind. A test should check that starting a session registers the task with the tracker. It should also check that the last activity stopping removes the task, so nothing fires after background and a new session can schedule it again.